The code-section layouter that orders methods by name and semantics has a long, unwieldy class name. It should have a shorter, clearer name, and every caller in code compression needs to keep working after the rename. That includes the compressed-compilation layout and the runtime-size clustering strategy.

Right now LIRNativeImageCodeCacheWithCompression lays out the compressed compilations by passing compressedCompilationsMap and a new OrderByMethodNameAndSemanticsCodeSectionLayouter to doLayoutCompilations. It then asserts that the ordered list is the same size as the map. RuntimeSizeCodeClusteringStrategy builds the same layouter in its private layout helper, maps each HostedMethod back to its CompilationResult, and pairs them. The only need here is the shorter name, MethodNameLayouter, in the same layout package. The ordering behaviour should stay exactly as it is.

Because this is a rename, I only update the import and the constructor call at each use site. The surrounding logic and the size assertions stay as they are. The class itself has to be renamed in its own file. I still need to search the project for any other references, such as other layout code, option handling, or tests that name the old class, and update them too. No new test is needed beyond the existing ones. Those should confirm that compressed compilations still come out in the same order and that the size assertion holds.